Every local broadcast in the app goes through a class imported as `android.support.v4.a.i`, whose lookup and send methods are all named `a`. This makes the messaging between fragments and dialogs very hard to read or maintain. Each of those calls should use the support library's local broadcast manager under its real names, with unchanged behaviour.

In ContentFragment the reload path pushes `_callbackId` onto `reloadStack` when that stack is non-null. It then calls `i.a(getActivity()).a(...)` with a RELOAD intent carrying the `EVENT_CONTENT_FRAGMENT` and `_parentCallbackId` categories. The first `a` gets the per-context instance and the second sends the broadcast. The same unclear `a` names appear across the dialogs and PlayerMenu, where they also mean register and unregister. In ConfirmDialog, `a(receiver, filter)` registers, `a(receiver)` unregisters and `a(intent)` sends. I am switching to `LocalBroadcastManager` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` rather than adding my own wrapper, because the library class is standard and needs no glue.

The risk is getting an overload wrong. I map each call by its argument types, not its name. The `_lbm` field type in PlayerMenu changes too, and the unclear JSON helper in NoServerDialog becomes `JSON.toString`. Other users of the old import probably exist and still need a look. A test should confirm that the RELOAD intent still reaches a receiver filtered on both categories, after the stack push.